The shop comment manager screen configures and ends its pull-to-refresh through short, unclear method names on ClassicsHeader and RefreshLayout, such as f, n and k. Other fragments are moving to the refresh library's readable API. This screen should match them, keeping the same gray header, no last-update time, and the same refresh completion.

Right now the fragment builds its header as new ClassicsHeader(getContext()).f(gray).n(false). Judging by the sibling fragments, f sets the accent color and n turns off the last-update time. In showLoadingComplete it calls refreshLayout.k() to end the refresh. The same opaque calls appear across other fragments, and those are being switched to setAccentColor, setEnableLastTime, setRefreshHeader, setOnRefreshListener and finishRefresh. This file has to follow so the whole project compiles against one SmartRefreshLayout API and nothing still depends on the short names.

The fix is a one-to-one rename. I use setAccentColor(gray) and setEnableLastTime(false), and plain finishRefresh() where k() was. Other fragments pass false to finishRefresh only on the error path, where d(false) was. This one has only the completion call, so the no-argument form keeps its behaviour. Its onRefresh listener already uses the readable names. Its imports probably need no change, but they still need a look. A quick check should show the header stays gray with no timestamp and the spinner stops after loading.